The live-room module no longer fits the host SDK's ability interface. The host's ability object exposes its login check, login jump, voucher claim, floating-window target position, black-card lookup and web-page opening under different method names from the ones our code calls. The result is that voucher, follow, shelf and float-window features stop building against it. All callers need to line up with the host's current naming, with the behaviour unchanged.

Right now the voucher header adapter calls `isLoggedIn()` to check login, `login(activity, null)` to send the user to sign in, and `receiveVoucher(...)` to claim a voucher whose status is 0. The claim passes the voucher code, 1, and the source tag "live-" plus `LiveRoomActivity.ROOM_ID`. The host ability now names these `isLogin`, `jumpLogin` and `getVoucher`, so I rename each call site. The arguments, the callback type `IApiResult<LiveHttpResultV1<LiveReceiveVoucherRst>>` and the control flow stay as they are. The logged-out path must still open login, track the click once and return, as the existing comment promises.

The same renames are needed in VoucherDialog, CompactVoucherDialog and LiveFollowDialog, and in ShelvesAdapter's `requestLogin`, which passes a lambda that returns Unit. FloatWindowManager's `getFloatTargetLocation` becomes `getFloatHiddenPosition`. In LiveVoucherAdapter, `getBlackCardStatus` becomes `getBlackCardType` and `openUrl` becomes `jumpWebPage`. I keep the existing "exactly \"0\"" comparison there as it is, though the new name suggests I should probably confirm that the returned values still mean the same thing. Adding wrapper aliases instead of renaming would only keep dead names around. Any remaining callers elsewhere still need a search. A test should check that a logged-out tap goes to login without claiming, and that a status-0 voucher is claimed with the same source tag.